The measurement window's removal code, and several module classes alongside it, are full of redundant casts. Null gets cast to an array type before assignment, and elements are cast to HMeasureObj when read from collections that already carry that element type. These casts add noise, hide the generic typing, and make the grouping logic harder to read. The code should read as plain, type-correct Java with no unnecessary casts, and its behaviour should not change at all.

In the removal path of HMeasureWindow, objs starts as (HMeasureObj[])null. Each element of canUndo is cast to HMeasureObj, both when it is fetched and when its document is compared. Elements of the ArrayList<HMeasureObj> group are cast again when copied into the array. The field in HRemoveMeasureObjCommand has the same array-cast initializer. Since group is declared ArrayList<HMeasureObj>, its get already returns HMeasureObj. Casting a null literal to an array type does nothing when the target variable is declared with that type. I can drop these casts without touching semantics. The loop that groups entries by document stays as it is: it nulls out grouped entries so the outer loop skips them, then creates one undoable command per document. canUndo is probably typed with HMeasureObj elements too, which is why the casts on its reads are redundant, but I still need to check its declaration so this compiles cleanly.

The same cleanup applies to the sibling modules' createMenuItem and createToolButton methods, to the palette-button method, to the polyline length calculation that reads from innerHandle, and to the camera frame getter. I'm removing casts only. I'm not restructuring, for example by returning empty arrays instead of null, because callers probably rely on null meaning "no items for this group". No new test is needed beyond what already exists. Compiling, plus a check that removing mixed-document objects still produces one command per document, covers it.